Video cards in the news feed misbehave once the list scrolls. Tapping the mask on a reused card can open the wrong item. A card that should play inline may navigate to the detail screen instead. The praise count never appears, even when it is set. Switching to the floating window, from the card or from the video detail, single video and live/replay screens, restarts playback from the beginning instead of where the user was. Each card should respond to taps for its own item. Inline cards should play in place. Praise counts should show when set. The floating window should continue from the current position.

In the holder's bind code, the mask view gets its click listener only inside the block that first creates and adds it, probably guarded by a null check. The lambda captures `position`, so when the holder is recycled for another row, the existing mask keeps firing `onItemClick` with the old position. Moving the `setOnClickListener` call after that block, so it runs on every bind, fixes this. Creating the mask each time would also work, but it adds layout churn for no gain. The surface container and start button have a similar problem. One branch replaces their listeners with a navigation lambda that passes `dataNews`, and nothing puts them back. A recycled holder bound to a card that should play inline keeps navigating. In the other branch I will set both listeners back to `videoPlayer` itself, which I assume is the player's default click handler. That is worth confirming.

The praise count is set to visible or gone by a condition. Right after that, an unconditional `setViewVisibility(R.id.tv_praise_count, View.GONE)` overrides it, so the count never shows. That stray line should go.

For the floating window, the code calls `releaseAllVideos()` and only then reads `getGSYVideoManager().getCurrentPosition()`. Releasing the player probably resets that position, so the float starts at zero. I will read the position into a local before releasing and pass the local on. The same pattern appears in VideoDetailActivity, MediaVideoDetailActivity, VideoSingleActivity and LiveTrainDetailActivity, so each gets the same fix. In the live screen, live streams still use 0 and only replays use the captured value, which can still be null.

Tests should check four things. After rebinding a holder to a new position, a mask tap reports the new position. An inline card after a navigating card plays in place. The praise count shows when set. The float resumes near the pre-release position.